The drip editor fragment is named ZenlaNiaEditFragment. That name is unclear and does not match its host (DripEditHostFragment) or the drip wording used all around it. It should carry a drip-based name everywhere it is referenced, so the code reads consistently and callers can find it.

In TaggedListener, tag 1 casts `a` to DripEditHostFragment and `b` to ZenlaNiaEditFragment, then puts a MaskEditFragment over the drip editor. The cast and the import both name the old class. Renaming the class to DripEditFragment means this import and cast must follow, or the file will not compile. The same holds for every other reference: the host's field and its restore check, ZenlaNiaFragment's field, its newInstance call and its setup method, the private extension functions, the Java listeners, DripFragmentAction, and the tests. I'm doing a plain rename, not a typealias that keeps the old name alive, because a leftover alias would keep the confusing name in circulation.

Behaviour stays the same, since only the type name changes. One edge case needs care: fragments are restored by class name from saved state. The `is` checks on restore then use the new type, which is fine within a build. ZenlaNiaEditKeyListener and ZenlaNiaFragment keep their names for now; they probably deserve a later look. Existing tests that open the drip screen should still pass when they refer to DripEditFragment.